In the free-time dispatch code, the variable that holds the base date for the day-offset math is called "today", but it actually holds this week's Monday at midnight. The name misleads anyone reading the dayGap calculation. Rename it to match what it holds, without changing behaviour.

In dispatchFreeTimeData, todayCalendar is built from Calendar.getInstance(), then passed through toMondayCalendar() and clearHourLevel(). So it holds this week's Monday at 00:00, not today. The comment above it already says offsets count from Monday, so 0–6 is this week and 7–13 is next week. Each free time's start, cleared to midnight, then has this base subtracted from it to get dayGap. Calling the base "today" suggests the gap is measured from the current day. That invites a wrong mental model, or a "fix" that breaks the index math, where Wednesday this week gives dayGap 2.

I rename it to mondayCalendar and update its one use in the dayGap subtraction. It is a local variable, so nothing outside the method is affected. The computation does not change, so existing index expectations stay valid. Any test only needs to confirm that, for example, Wednesday 09:xx this week still maps to dayGap 2.